Sent image messages whose upload fails, or whose upload returns no data, are handed to CallManager as "pending" instead of being shown as failed. The sent-message holders also disagree: each calls a differently named pending method. The wanted outcome is that a failed or empty image upload marks the message failed, the same way every other sent message type does. The holder also has to keep compiling against the renamed image-load callback.

Right now uploadImage removes the message from IMFileService's uploading set on failure and then calls CallManager.setPendingMessage. It calls the same thing when the response comes back without a bean. The voice holder calls addPendingMessage and the privacy picture holder calls addPendingCall, so the three holders use three names for what should be one outcome. I'm switching all of them to CallManager.markMessageFailed. That way a failed upload ends up as a failed message the user can see and retry, and doesn't sit on a pending list. Both paths in uploadImage need the change: the onFailed callback and the empty-bean branch. The javadoc should also say the message is marked failed. Whether markMessageFailed saves and refreshes the row still needs a look.

ImageLoadCallback now exposes onBitmapLoaded, onFileLoaded, onLoadFailed and onProgress. So this holder's onPathSaved override becomes onFileLoaded and its onFailed override becomes onLoadFailed, matching RecvImageViewHolder. A test should check that an upload failure and an empty response each mark the message failed rather than pending.